The plan-picker listener on the blood pressure plan edit screen is out of step with the code around it. It calls methods that the week picker and the edit screen no longer offer, and it reads plans from untyped lists as though they were typed. It has to work with those classes as they are now, so the older blood pressure plan screens can be built and tested. Choosing a plan from the popup must still fill in its name, id, times, weeks, type and flag.

When a row in the plan popup is tapped, `onResult` closes the week picker. It then copies the chosen plan's name from `planNames` and its key id, times, weeks, plan type and flag from `AppState.pendingBsList` into the edit activity, and redraws the images. It marks the selection and stores the index in `AppState.bsTimeout`. Right now it calls `weekPicker.hide()` and `editActivity.markSelected(position)`, and it treats the list elements as `String` and `BtbpPlan` without casts. Against the current picker, the edit activity and these lists, that does not compile: the picker closes its popup through `dismissPopup()`, and marking the selection goes through the static `User_BpPlan_Edit.applyPlanType(editActivity, position)`.

The lists probably hold raw elements. I could make them generic, but that reaches into `AppState` and every place that fills them. So I cast at each read: `(String)` for the name and `(BtbpPlan)` for each plan field. That keeps the fix inside this file. The field assignments keep their order, `refreshImages()` still runs before the type is read, and the `bsTimeout` handoff to ConfirmClickListener stays as it is.

The index must stay valid in both lists, as the comment warns. Casting leaves that contract unchanged. An index past the end of either list still throws, and a wrong element type will now fail at the cast. The new Robolectric `PlansTest` opens the plan tab and picks a popup row through `pick(row)`. It should check that the plan-name view shows the chosen name and that the plan that gets saved carries the chosen id and type.